The daily detail screen's reward-ad callback is still written against the ad library's old callback API. That library now delivers load failures and rewards through renamed hooks on a different base class, and logs ad events through a different entry point. As it stands the callback drifts from that API and from its sibling callbacks. It needs to build and behave as before: the task unlocks when the reward arrives, it opens on close only if rewarded, and the same analytics events fire.

Right now DailyDetailRewardCallback extends AdCallbacks.AdCallback2. It overrides onAdFailedToLoad, which logs RV_SpecialCard_Request with result "fail" and adType "admob", and onUserRewarded, which sets adState.rewarded and calls listener.onTaskUnlocked(taskId, false). In onAdClosed, when the reward flag is set, it logs through AdEvents.INSTANCE.logAdEvent("ad_special_card"), opens the task and logs RV_SpecialCard_Close_Rewarded. The ad layer has moved its callback type to AdManager.AdCallback2. The loader in AdConfig now hands failures to onAdLoadFailed, and event logging goes through a static AdEvents.logEvent. TaskFinishedAdCallback, DailyDetailAdCallback and RewardAdCallback are being moved the same way, so this class has to follow.

I'm moving this class onto the new base type, renaming the two overrides to onAdLoadFailed and onRewarded, and switching the event call to AdEvents.logEvent. I'm keeping the signatures, the bodies and the event names exactly as they are. I could leave an adapter in the library that forwards the old names, but that keeps two vocabularies alive. The @Override annotations matter here. Without them, a method that keeps the old name would quietly stop being called, the reward flag would never be set, and the task would never open on close. With them, any mismatch fails at compile time. The class comment still says onUserRewarded. That is worth a look, but it doesn't affect behaviour.

A test should pin down three things. A reward followed by a close unlocks the task with false, logs "ad_special_card", opens the task and logs RV_SpecialCard_Close_Rewarded. A close without a reward opens nothing. A load failure logs RV_SpecialCard_Request with result "fail".